The lucky wheel does not stay with the room it belongs to. If a user leaves a room with "Keep the room" and reopens it from the floating badge on the home screen, the running wheel and its Wheel chip should be there again. If the user exits a room for good and enters another one, the first room's wheel must not appear in the new room. Its chip must not appear either, even while that first room's game goes on and its events still arrive. Today the helper carries one room's wheel into unrelated screens.

AppActivityManager keeps a single LuckyViewHelper. It is created with the first context, and each later showLuckyWheel(context) call reuses it and only calls attach(context). attach does two things today: it stores the context, and it calls show(context), which brings the running wheel back, folded or not. The game info the helper works from is never checked against the room the user is now in. So once a wheel has run in one room, any later call that attaches a screen also brings that wheel up. The user can have exited the room and entered a different one, and the wheel still comes up.

The cause is that two jobs are merged. Remembering which screen to draw on is one job. Deciding to draw is another. The helper does not know whether its game is still the current room's. My fix splits the two jobs. attach only keeps the context. A separate showLuckyWheel(boolean) brings the wheel back on the attached context, and only when a helper exists. In RoomChatFragment the rl_lucky chip calls that instead of re-attaching. In showLuckyWheel(context), before reusing the helper, I compare getUpdateGameInfo().getRoomId() with userInfo.title. If they differ, the game is from a room left earlier, so I call reset() first. A later attach then starts clean rather than carrying the old wheel along.

I considered keeping show inside attach and just adding the room check there. The trouble is that attach runs from several places, so showing would still be a side effect of obtaining the helper. Reopening a kept room also needs the wheel to come back on its own, with no chip tap. For that, RoomChatFragment's setup calls showLuckyWheelIfActivity(mContext), so a wheel of this room that is still up shows on the reopened screen along with its chip. I still need to check that this method brings the wheel up only when a game is actually active, and that it goes through the room-checked path.

There are edge cases. getUpdateGameInfo() can be null before any game has run, so the check must guard it. I also need to look at how 3001's pushes are handled while the user sits in 3002. The test sends a guest join (eventType 3002) and the owner's start (3003) for roomId 3001. If the push handling calls showLuckyWheel(context) or show directly, the room check or the missing auto-show should stop it. This deserves a careful read rather than an assumption. The comment on attach changes too, since it no longer brings the wheel back.

The test, theWheelStaysWithItsRoom, uses two accounts. The owner device enters 3001 from HomeActivity and starts the wheel through the activity list and the gift popup's start button. It waits until a LuckyWheelViewGroup is in the decor view. Then it presses Back and picks "Keep the room" on HayaRoomExitDialog. It drains home's earlier started activities, taps the mini-room badge with a down/up touch, and opens 3001 again. After idling, the reopened room must have a visible wheel, and rl_float_wheel must be VISIBLE.

Then the test leaves with exit, enters 3002, and drives 3001's game events. It asserts there is no wheel in 3002's decor view and that rl_float_wheel is GONE. Choreographer is paused for a stable setup. A small leave helper presses iv_room_close, waits for the exit sheet in the fragment's child manager, clicks the given choice, and asserts the room is finishing. Because this test leaves socket state behind, the class gains an @After that calls SocketRoom.close().